The Javadoc comments in the jobs tests start with internal job codes such as "A20", "A23", "A24" and "A25". In the projects-and-links test they also use "A13", "A15" and "A26". These labels mean nothing to someone who reads the code later without the planning list they came from, and they clutter every summary. The comments should describe in plain words what each test and helper covers: the price list, info pages, app settings, order status, projects, page links and shared images. The code references should go. The wording should otherwise stay as it is, so the docs read on their own.

Right now the class-level Javadoc on InfoAndPricesJobsTest opens with "Jobs A20, A23, A24, A25:". Each private helper, priceList, info, appSettings and orderStatus, starts its comment with its own code, for example "A23:". ProjectsAndLinksJobsTest does the same on its class comment and on myProjectsRenameAndDelete, the page-link test and sharedImagesAreTaken. After each code, the text already says plainly what happens: a category and its articles with the server's prices, terms and licences, order push switched off and read back, and so on. The codes add a reference into a list the reader probably does not have, and nothing else.

So I drop the prefixes and capitalise the first word that remains, for example "Info pages:", "App settings:" and "Order status:"; the price list's comment becomes "The price list ->". Everything after the prefix stays word for word, apart from the "The" added before "price list". I considered replacing the codes with a short mapping comment or a link to the list, but that only moves the dependency elsewhere. The descriptions already stand alone, so removing the codes is the cleanest choice. The class comment for the projects tests needs slightly more care. There the codes are woven into the sentence ("A26 (a page link; ...)"), so I rephrase it as "My projects, a page link (the editor links are in EditorLinksJobsTest) and shared images". That keeps the pointer to the other test.

This is comment-only, so behaviour, assertions, screenshot paths such as target/jobs-prices-cards.png and the Robolectric config do not change. There is nothing new for a test to pin down. Running the suite should simply pass as before. Other jobs test classes probably carry the same codes, so I should search the test tree for the pattern of a capital A followed by digits and a colon, and clean those too.